The service container's fields and static getters carry names that have nothing to do with what they return. getAds hands back the GameRepository, getRatings the CategoryRepository, getStorage the CouponService, getPurchases the SearchHistory, getAudio the DataStores, getBilling the ConfigSource, and so on across the container. Anyone reading a presenter, a service or the game rules tests has to look up each getter to learn what it yields, and the mismatch invites wiring the wrong dependency. Every accessor and backing field should be named after the type it provides, with all callers, tests included, updated to match and behaviour left unchanged.

Right now AppContainer holds its services in public fields and exposes each one through a static getter that reads from requireInstance(). The field names look like leftovers from an unrelated app template: ads, ratings, storage, purchases, audio, billing, loader, network, mediaPlayer, social, images, video, leaderboard, wallet, promotions. Each getter is named after its field. The result is that AppContainer.getAds() returns a GameRepository and AppContainer.getAudio().getSearchStore() reaches into DataStores. The types themselves are well named, and only the container's vocabulary lies about them.

The fix is mechanical. I rename each field and its getter after the type it holds, for example gameRepository with getGameRepository, categoryRepository with getCategoryRepository, couponService with getCouponService, searchHistory with getSearchHistory, dataStores with getDataStores, configSource with getConfigSource, lobbyConnection with getLobbyConnection, serviceProvider with getServiceProvider and downloadApi with getDownloadApi. The same pattern runs through the rest of the list. accounts and analytics already fit reasonably, so I leave getAccounts and getAnalytics alone to keep the change focused. I could instead add correctly named getters and deprecate the old ones. That would leave two names for every service and keep the confusing ones reachable, and since the container is internal, a clean rename across all call sites is simpler.

Because the fields are public, something may be reading or assigning them directly, most likely the injector that populates the instance. That code probably has to follow the new field names too and still needs a look. The comment in the init path says migration depends on getNetwork and getMediaPlayer, so it has to name getServiceProvider and getDownloadApi afterwards or it turns misleading. The ordering it describes does not change: DataMigrator.migrate still runs after injection.

Callers are spread widely. SearchScreenPresenter, GameInfoPresenter, PrefetchService, GameLaunchPresenter2 and LobbyPresenter all initialise fields from the old getters. Some local field names in those classes, such as storageManager holding a ServiceProvider or userManager holding a LobbyConnection, are odd in their own way. I leave them, because renaming them widens the change without touching the container's API. The compiler will flag any call site I miss, which makes this rename safe to do in one sweep.

In GameRulesTest I update every accessor. The ready(...) calls in logInDemo and the URL, search and history tests switch to getGameRepository, getCategoryRepository and getSearchHistory. The reflective reach into the game config goes through getConfigSource().getGameConfig2(), and the search store comes from getDataStores().getSearchStore(). The reflective parts, the gamePath field on the config object and the unnamed.SearchIndex constructor, refer to names this rename does not touch, so they keep working as long as only the container changes.

No behaviour should move, so the existing tests are the guard. The game URL tests must still produce the same query strings for a guest and for demo. A gamePath without a leading slash must still build no URL. Free-spin coupons must still restrict categories. The search history must still keep the last five picks in order, both in memory and in the store. Favourites must still follow login and logout. If all of these pass unchanged apart from the accessor names, the rename is faithful.